When the filter highlight is active, the filters dialog shows its filters as if they were still loading, even though the filters have already loaded. The filters should show as loaded, and the highlight should still reach the UI as its own piece of state.

In the success path of CymeTixViewModel, I count the selected sections, read filterHighlightInteractor.isHighlighted(), and pass that highlight flag into DialogFilterConverter.toDialogFilters as isLoading. So whenever the highlight is on, the dialog filters are built in their loading state while the screen is in FiltersUiState.SuccessState. The comment above the call admits this. Loading and highlight are two separate ideas, and tying them together is the bug.

I will always build the dialog filters with isLoading = false here, because this branch only runs once the filters have been loaded. The highlight becomes its own isHighlighted field on SuccessState. That means SuccessState needs a new parameter. Its other constructors and the UI that reads it probably need updating too, and I still have to check those. A test should check two things when the interactor reports highlighted: the filters are built not loading, and SuccessState.isHighlighted is true. When the interactor reports not highlighted, isHighlighted should be false.